Across the 3D editor, the pick state of editor instances (lines, their move points, model instances, block ranges, range boxes) is passed around and compared as the bare integers 0, 1 and 2. Readers have to rely on scattered comments like "pick state 2 marks the picked point" to know what each number means, and it is easy to pass the wrong one. Every place that sets, switches on, or checks a pick state should instead refer to meaningful named states for unpicked, picking and picked. Behaviour and colours must stay exactly as they are today.

In the line editor instance, getPickedPoint returns the first move point whose pickState equals 2. The point-selection method and the ray-pick method mark the matching point 2, the line itself 2 and the parent 1, and every point checked before the match 1. setPick switches on 2, 1 and 0 to colour the line red, blue or green, and pushes 1 or 0 down to the move points. The ray-pick method first sets pickState to 1 so that its final "== 2" check passes only when a point was actually hit. None of this is wrong. The problem is that the meaning lives only in comments, and the same literals are repeated in the model instance, the block range, the range box and the editor view.

I plan to use shared constants on EditorInstance, the common base: pickState_unPick, pickState_picking and pickState_picked. Every subclass can then use the unqualified names, and World3dEditorView can refer to them through EditorInstance after importing it. They have to be compile-time int constants, static final, because they appear as case labels. I am keeping plain ints and not switching to an enum. An enum would mean changing every setPick(int) signature and every pickState field access across the project. The named constants give the readability without that wider change. Values stay 0, 1 and 2, so anything that still uses a literal keeps working, though I should search the rest of the project for stragglers.

The comment that explains state 2 becomes redundant and goes away. The other comments stay, including the one about the temporary "picking" value. A test should pin down that picking a move point by ray leaves the point and line at picked and the parent at picking. It should also check that a miss leaves the line at picking and returns false, and that the colours red, blue and green are still set for each state.